When the downloader fails to set up a file (for example, the connection can't be opened), it can crash in cleanup. It also goes on to split a zero or unknown size into blocks and marks itself initialized. After a pause, resuming restarts blocks from stale in-memory progress rather than the saved progress. Failed setup should leave the downloader cleanly uninitialized and retryable, and resume should continue from what was actually saved.

In prepareFile, the catch block only logs, and the finally block calls conn.disconnect() unconditionally. If the failure happens before the connection exists, that call throws a NullPointerException in cleanup. I'll guard it with a null check, and set fileSize to 0 in the catch so callers can tell setup failed. In the initialization path, after prepareFile on a new URL, the code divides fileSize by threadCount and builds blocks regardless, then sets initialized = true. The comment there even says this happens "even when prepareFile failed". That locks in a bad split. I'll return early when fileSize <= 0, before blocks are built and before initialized is set. A later call then retries, and start still bails out because blocks stays null. The comment needs rewording to match.

For resume, start reuses the in-memory blocks list. When state is STATE_PAUSED, I'll reload it through DownloadDao's queryByUrl so each thread starts from the persisted offsets. This probably matters because the worker threads save progress to the database, which may be ahead of the cached objects. Tests should cover three things. A failed connection must not throw and must leave the downloader uninitialized. A zero size must create no blocks. A pause then start must use the stored completed sizes.